The channel panel code and several related screens (the EPG panel, the channel guide and the channel list) do not build. Their text and row/column layout calls resolve against `app.compose` and `app.layout`, which is not where the text composable, typography holder, typography local or row/column measure-policy classes actually live. I want these screens to compile again, pointing at the real classes, without any change to what they draw. That means the same text, colours, styles, spacing and alignment. This matters because these screens are what users see when they browse channels and programme info.

Right now the panel that `ChannelProgrammes` builds for a focused channel reaches three typography-and-text types through imports from `app.compose`: `y0_2` for the local that holds typography, `x0_2` for the typography object whose `h`, `l` and `k` fields supply text styles, and `w0_2` for the text call `b(...)`. It reaches the row and column policy types through imports from `app.layout`: `d1_2`, `e1_2` and `w_2`. The body already calls other layout helpers by their full package, such as `u.u_2.a`, `u.i_2.g` and `u.b_2.b`. That suggests the row/column policy classes belong to the same `u` package and not to `app.layout`. The text and typography classes belong with the `e7` package that other screens already use (for example `e7.s` and `e7.u_2` in the channel list), not with `app.compose`. So the imports point at the wrong places, and the file cannot build.

My fix is to drop those six imports and write each use with its full package: `u.e1_2` and `u.d1_2.b` for the row policy, `u.w_2` for the column policy, and `e7.y0_2.a`, `e7.x0_2` and `e7.w0_2.b` for typography and text. I could instead swap the imports to `import u.d1_2;` and `import e7.w0_2;`. But these short names are easy to mix up: this file already imports `d2.g0_2`, and other files bring in `s1.g0_2` or a `z_2` from a different package. The surrounding code also spells out `u.`, `v0.` and `c1.` everywhere, so fully qualified names keep the file consistent and make it obvious where each class comes from. Nothing else in the call sites changes. Arguments, flag values such as 54, 384 and 390, the 65530 mask, the 0.45F and 0.4F alpha values, and the `u.i_2.g(10)` spacing all stay exactly as they are.

The behaviour I must keep is unchanged. The name line still uses the `h` style with `c1.u_2.c` as the base colour. The group line is still skipped when `group` is null or `bc.m_2.y0` rejects it, and when shown it uses the `l` style at 45% of the base colour. When the programme list is empty, "No programme info available." is still shown in the `k` style at 40%. The composer group calls (`W`, `q`, and `b0_2.t(composer, false, true, true)`) are not touched. That matters because the comments stress that each branch closes every group it opens.

The same wrong imports appear in the other screens, so they need the same treatment. `EpgScreen` uses the text types for "No channel focused." and for the programme time and title rows, and it also uses `f1_2.a()`. `ChannelGuideKt` uses `d1_2`/`e1_2` for two rows, `w_2` for its column and `f1_2.a()` for the weighted modifier. `ChannelScreens` uses the row policy and the typography local. `f1_2` has to become `u.f1_2` as well. Once the edits are done I still need to search the project for any leftover `app.compose.` or `app.layout.` imports of these names, because other files are probably affected too.

One edge case is leaving a stray short name behind. For example, in `ChannelGuideKt` the `textStyle` line sits beside the number line, and every cast to `x0_2` has to be qualified, not only the first. A missed one will simply fail to build, which is easy to spot. A subtler risk is that `u` or `e7` might also hold a class with the same short name and a different meaning. Since the rest of the code already relies on `u.u_2` and `e7.u_2`, I am fairly confident these packages are right, but it is worth checking that the signatures of `b(...)` and `d1_2.b` match the argument lists used.

For testing, the first check is that the module builds. After that, a screenshot or UI test of the channel panel should pin down three states. With a group present, both lines show. With a null or rejected group, only the name shows. With an empty programme list, the placeholder text appears. Matching the earlier styling, colours and spacing is the real confirmation that nothing changed beyond where the classes are resolved.